The `qryManageList` method in the release-management presenter calls its filter argument "phase" in both the signature and the Javadoc. The value actually means the publish type sent to the service. Rename it so callers and readers see what the value stands for. Behaviour stays the same.

Right now `qryManageList(String phase, int page)` sends the page number as text with a fixed size of "20". It then forwards `phase` unchanged as the last argument to `RetrofitProvider.getService().qryManageList`, after the user id and token. The Javadoc also says "phase passes through as given". The value is really the type filter for the manage list, so the name is misleading. I'm renaming the parameter and its mention in the doc comment to `type`. That is purely local: Java parameter names don't affect callers, so no call sites need editing. It's still worth checking that the corresponding service method's query parameter is also thought of as a type, so the naming lines up end to end.

Nothing else changes. The page still goes out as `page + ""`, the size stays "20", and the value still passes straight through. A test should assert that calling with a given type string and page 3 sends "3", "20" and that same string unchanged to the service.